The overall FTP download progress broadcast goes wrong once some files have finished. The total reported is only the number of tasks still in progress, while the downloaded count keeps growing. So the "downloaded / total" figure can show more done than total, or a total that shrinks as files complete. The total should be the number of tasks still tracked plus those already finished, so progress stays consistent. Also, the download thread pool should actually stop when the service is destroyed.

Today every place that recounts `totalCount` sets it to `controlMap.size()`: the initial recount, the cancel branch, and the branch that adds new tasks. The `FTP_DOWNLOAD_FINISH_ACTION` branch removes the record of a finished task, so those tasks probably drop out of `controlMap`. Meanwhile `downLoadCount` keeps counting them. The broadcast pairs `totalCount` with `downloadCount`, so after a few completions the total falls below or near the finished count and the UI's ratio is nonsense. The fix is to define the total as `controlMap.size() + downLoadCount` at all three recount sites and update the field's doc comment to match. I prefer recounting from the map over incrementing `totalCount` by hand. The existing comment says recounting avoids double-counting tasks that are already tracked, and I want to keep that property. Cancelling still leaves `downLoadCount` as is, so a cancel now lowers the total by exactly one. I still need to check where `downLoadCount` is reset, because if it never resets the total would carry over between batches.

Separately, `onDestroy` nulls `executorService` without shutting it down, which leaves running downloads orphaned. I'll call `shutdownNow()` first.

A test should finish two of three tasks and assert that the broadcast reports total 3 with downloaded 2. It should then cancel one task and assert the total drops by one.